Bitmap printouts (Star raster receipts and the built-in terminal printers that print bitmaps) should lay out text and join images to the paper width of the chosen canvas. The bitmap helpers must keep using the canvas width now that the canvas provides its measurements, including font sizes and characters per line, through calls rather than properties.

The bitmap helpers read the canvas width as the Kotlin property `printingCanvas.printSize`. They use it in three places: as the StaticLayout width for plain text, again for multi-line text, and minus `padding` for the padded variant. The `joinBitmaps(bitMaps, printingCanvas)` overload also reads it before delegating to the width-based `joinBitmaps`. The canvas is being reworked so that the print size, the normal, big and ultra font sizes and the text lengths are asked for through calls. Kotlin callers such as the new font-size enum call `printingCanvas.getTextFontSize()` directly, so the property form here probably no longer resolves. Every read has to become `getPrintSize()`.

I keep the meaning the same: the plain and multi-line layouts still get the full width, the padded one still subtracts `padding`, and `joinBitmaps` still passes the width through. Other Kotlin code that reads `printSize` or the old font properties probably needs the same update, which I still need to search for. A test should check that the layout width equals the canvas print size, with the padding taken off in the padded case, and that a joined bitmap comes out at the canvas width for each canvas.